The solutions tab presenter still takes the old bottom sheet info model in its tooltip handler. The solutions tile models now carry the replacement type, so the presenter no longer matches them. Tooltip taps on group label tiles should keep opening the bottom sheet as before.

Right now `onTooltipClick` in `SolutionsTabPresenter` accepts a nullable `BottomSheetInfo`. It returns early on null and otherwise hands the info to `flow.showBottomSheet`. `GroupLabelTile.info` in the sealed `SolutionsTile` hierarchy now holds a `BottomSheetInfo2?` and is rebuilt from a parcel through `BottomSheetInfo2.CREATOR`. So whatever passes a tile's info into this method would hand over the new type, and the presenter signature no longer matches. Keeping the old type and mapping at the call site would mean a conversion layer for no benefit. Changing the import and the parameter type lines the presenter up with the model.

The null early-return stays as it is, so tiles without info still ignore the tap. Probably `flow.showBottomSheet` and the view or factory code that calls `onTooltipClick` need the same type change; I still need to check those. A test should confirm that a non-null info reaches `showBottomSheet` and that null does nothing.